In CopySheetUtils, the parameters and locals of both restoreAsTest overloads and of getExercises are named $1, $2, $3, $4. That makes the methods hard to read: the Javadoc talks about "the flag" and "the sheet's inputs", but nothing in the signature says which argument is which. The methods need meaningful names, with behaviour left exactly as it is.

Right now the two-argument restoreAsTest passes its placeholders through to the three-argument overload with false. The three-argument one builds a Test from the questionnaire with null as the second argument. It chooses filterQcmsByPropositions when the boolean is true and filterQcmsBySheetInputs otherwise, then calls restoreState with the copy sheet and returns the Test. getExercises already has readable parameters, copy and source, but its local Test is called $1. The cause is only naming. The same cleanup is happening in the IO interface classes, so this file should follow the same convention.

I'll rename the parameters to copySheet, questionnaire and keepQuestionnaireOrder, and the locals to test. The boolean name matches the Javadoc, where true keeps propositions in questionnaire order. The lambdas use `source` as their own parameter. That is fine in restoreAsTest, but in getExercises `source` is already the method parameter, so I must not reuse it there. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the existing ones still passing, since the order chosen by the flag stays exactly as before.